The generated view-binding classes in several feature modules (setting, dynamic, auth, viper, chat and others) refer to their layout and view ids through `R$id` and `R$layout` imports. Those names probably do not resolve as source types against each module's generated `R` class, so these bindings block the build. I want every affected binding to reference its module's resources the normal way, through that module's `R` class. Inflating a binding, the order of view lookups, and the id reported for a missing view should all stay as they are.

In `ModuleSettingActivityMessageNotifyBinding`, `inflate` inflates `module_setting_activity_message_notify` with attach set to false, then adds the root to `parent` itself when `attachToParent` is true. `bind` looks up each child inside a labelled `missingId` block. Before each lookup it assigns `id`, and the first null result breaks out, so `id` names the missing view. The lookups run from `cl_dolike` through `title_layout`. Every one of them, and the inflate call, goes through classes imported as `com.evvonix.cptant.setting.R$id` and `R$layout`.

That form is the problem. In Java source the nested classes of the generated resource class are written `R.id` and `R.layout`. A `$` in an import is read as a top-level class with that literal name. It is unclear why the code uses this spelling, but it probably fails to resolve against the `R` class the build generates for each module, so none of these bindings compile. The same pattern appears in the dynamic, auth, viper and chat bindings, and each uses its own module's package.

The code suggests two ways to fix it. One is to import the nested classes directly and write `id.cl_dolike` and `layout.module_...`. That clashes with the local `int id` in `bind`. A simple name that could be either a variable or a type is resolved as the variable, so `id.cl_dolike` would be a member access on an int and would not compile. The other way is to import only the module's `R` and qualify every reference as `R.id.x` or `R.layout.x`. That avoids the clash, matches what the build tools normally produce, and keeps each file readable, so I am taking it.

Behaviour should not change. The constants are the same ones, only reached by their proper names. The lookup order, the placement of the `id` assignments, the attach logic and the typed casts stay as they are, so the first missing view reported and the `ClassCastException` for a wrong element type behave the same. One thing to check is `title_layout`, which is a `CommonTitleView` from the core module. It is referenced through the feature module's `R`. If the project uses non-transitive R classes, that id must be declared or visible in the feature module. Since it sits in these layouts it probably is, but I will confirm it for each module rather than assume.

Beyond the files I am editing now, I need to search every other binding class for leftover `R$` imports or references and convert them the same way. Each file must import the `R` of its own package: `setting`, `dynamic`, `auth`, `viper`, `chat`, and so on. Pointing at another module's `R` would compile only by accident, or resolve to the wrong ids.

A test should first pin down that every affected module compiles. Then an instrumented test per binding should inflate it with a null parent and attach false, and check that the returned root is the layout root and every field is non-null. Another test should inflate into a parent with attach true and confirm the root was added to that parent. A last one should remove an early child, such as `cl_dolike`, and check that the thrown error refers to that id rather than a later one, since that proves the lookup order held.